On the team insights screen, tapping a top batsman's or top bowler's photo opens that player's profile, but tapping the player's name does nothing. Users reasonably expect the name to behave like the photo. Tapping a top player's name should open the same player profile that the photo opens.

In TeamInsighsActivity, the item-child click listeners on rvTopBatsmen and rvTopBowlers open the profile through AppUtils.openPlayerProfile only when the clicked view's id is R.id.ivPlayer. Taps on the wagon-wheel and types-of-wickets views go to openPlayerScreen. A tap on tvPlayerName matches none of these branches, so nothing happens. The fix is to accept R.id.tvPlayerName next to ivPlayer in both listeners and update the comment above them. I am keeping it to that id check and not adding a separate listener, so the name and photo stay routed through one profile path. The name view probably also has to be registered as a clickable child in the adapter, the way the photo is, for onItemChildClick to fire at all. That still needs a look.

The test should start the activity with a teamId and stub the mini-profile endpoint for player 45, the first top bowler in the fixtures. It then clicks tvPlayerName in the first bowler row. It should wait until the "player_profile" fragment shows "(Nashik)", which proves the profile really loaded for that player.